The accessor for the shared World instance is named `getWorld_2()`. The name is unclear and says nothing about what it returns, and callers across the render and scene classes use it everywhere. The accessor should have a descriptive name so that code reading game data, screen size and the current scene is easier to follow.

Every consumer reaches the singleton World through `World.getWorld_2()`. It does so to read `gameData`, `screenSize`, `scene`, `varList` and level helpers such as `getTotalLevel`. In this render class the field initializer indexes `World.player.levelScore` by `getTotalLevel()`, and `drawNormal` compares `scene.getFinalScore()` against `initBestScore`. Nothing about the `_2` suffix explains what the method gives back. I will rename the accessor to `getWorldInstance()`. That is a pure rename. Behaviour, call order and the values read all stay as they are.

I am renaming instead of adding a second alias beside the old name. Keeping both would leave two spellings in use, and the unclear one would keep spreading. The rename has to reach every call site at once: this class, LevelSelectRender, GameScene, SceneScorePanelRender, GameStartPageRender, and probably others. I still need to grep for any remaining `getWorld_2` references. A test only needs the project to compile and the best-score panel to show the same numbers as before.